Loading replies in post comments misplaces the parent comment: it shows up at the bottom of the list, not where the adapter announces the insert. Also, a holder layout without a repost button crashes. Replies should land in the right place and such layouts should work.

When replies load for a top-level thread (parentId is 0 and the second loaded comment has a nonzero parent), the adapter takes the first comment as the parent, inserts it into loadedReplies, and then appends it to the end of items. It still calls notifyItemInserted(endIndex), so the adapter's data and what RecyclerView is told disagree. The visible rows drift, and later inserts at positions after endIndex are off. Adding the comment at endIndex makes the data match the notification. The replies taken from subList(1, …) presumably go in after it, relative to that same index, and that still needs a look.

Separately, the view holder constructor tints repostButton's first compound drawable with no check. If some layout lacks that view, the lookup probably returns null and the holder crashes on creation. A null check there is the least invasive fix; other uses of repostButton in the holder also need a look. A test should check that the parent ends up at endIndex in items, and that a holder builds without a repost button.